The activities hold their `FileCache` instance in fields with misleading names: `userManager` in Setting, SearchActivity and ShareCircleActivity, and `helper` in OtherActivity. The field is the local file cache, not a user manager. Give it one clear, consistent name everywhere so readers are not misled about what the field does.

The Setting activity stores `FileCache.getInstance(this)` in a private field called `userManager`. It sets it up next to the cache-size display that `showCacheSize` updates. Nothing about that field concerns users; it is the file cache. The same misnaming recurs in SearchActivity and ShareCircleActivity. OtherActivity calls it `helper`. So anyone reading a runnable like `searchActivity.userManager.putString(...)` would think it touches user data rather than cached page text. I'll rename the field to `fileCache` in all four activities. That matches the type and stays consistent across them, rather than picking a new name per class.

In Setting the field is private, but other methods in the class may still use it, so I need to check for every reference there. In the other activities the field is package-visible and read directly by helper runnables. These include SaveTextRunnable, SaveSearchRunnable, SaveShareCircleRunnable, FetchShareCircleRunnable, LoadSearchDataRunnable, WriteDataRunnable and DataLoadRunnable. Each of those has to change in the same step or it won't compile. This is a pure rename with no change in behaviour. A successful build is the main check. Existing cache read and write paths should behave as before.